The code that handles fetched lists picks a branch by bare integer type codes (0 for banners, 1 for all placemarks, 2 for checkbox placemarks, 3 for live ships). The single-argument overload also passes a literal 0. These numbers say nothing about what they mean, and a wrong value is easy to miss. The branches and the default call should read by meaning, with behaviour unchanged.

Right now `listFetched(listItems, type)` switches on `case 0` through `case 3`. Case 0 stores `CommonStateParams.bannersList` and calls `setUpBanners()`. Case 1 sets `ALL_PLACEMARKS_FETCHED`. Case 2 sets `ALL_CHECKBOX_FETCHED`. Case 3 sets `LIVE_SHIP_FETCHED` and starts the `t2` timer. Only a comment ties each number to its meaning. The single-argument `listFetched(List<CatOrPlace>)` forwards a literal 0, so it silently means "banners", and nothing in that call says so. I want each case label and the default call to use named constants (banner, all-category placemark, all-checkbox placemark, live-checkbox placemark, and a default) so the dispatch explains itself and callers can pass the same names.

The constants must be compile-time `static final int` values, or they cannot be case labels. They must keep the exact values 0, 1, 2 and 3. The default constant must equal the banner value, or the single-argument overload stops reaching the banner branch. That is the main edge case to check. I still need to confirm where these constants live and that other callers passing raw numbers agree with them. The nearby comments that still talk about "case 2" and "case 3" probably deserve a look too. A test should check that each named type reaches its branch, shown by the matching fetched flag or the banner list being set, and that the one-argument call still sets up banners.